The page-load-failure dialog in the reader activity inflates its layout through a redundant cast to View. That cast is noise and triggers lint or IDE "redundant cast" warnings. The code should read cleanly without it, and the dialog's behaviour should stay exactly the same.

In the method that shows the connection-failure dialog, the content view comes from LayoutInflater.from(this).inflate(R.layout.activity_reader_connect_fail_dialog_layout, null) and is wrapped in an explicit (View) cast. inflate already returns a View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The fix is to drop the cast and keep the call exactly as it is, same layout and same null root.

I'm deliberately not touching the neighbouring (TextView) casts on the findViewById results. Whether those are needed depends on the compile SDK's findViewById signature, and they are outside this cleanup. Nothing else has to change. There is no behaviour to test beyond a smoke check: the dialog still shows the "第N页加载失败，请检查连接" message with the page index corrected by getCorrectIndex when the device is not in landscape.